The game web view container and the worker host both intercept framework and mini-app source requests. Each calls differently named LocalFileUtils helpers for the same work. Unify them on one consistent set of names so the two interception paths read the same and stay in sync.

Inside shouldInterceptRequest, GameWebViewContainer asks LocalFileUtils.isFrameworkStreamLoad whether the framework is streamed. When the URL contains the framework directory, the streamed file exists and it is non-empty, it returns loadFrameworkResponse. Otherwise it falls back to super. For source paths where AppIdVerifier.isFlagSet holds, it returns loadMiniAppResponse. WorkerHost does the same checks, and also skips service.html, but calls isStreamLoadFrameworkEnabled and loadSourceResponse. Two hosts doing identical work under different names invites drift, so I settle both on isStreamLoadFramework, getStreamLoadFrameworkResource and getArchivedSourceResource.

I'm only renaming and changing no conditions. The existence and length checks, the super fallbacks and the flag gate all stay as they are. LocalFileUtils itself needs the renamed helpers. I still need to confirm whether the old names had distinct bodies that must be merged, and search for any other callers. A test should check that both hosts serve the streamed framework when it is present, fall back when it is missing or empty, and serve archived source only when the flag is set.